When the page's ZML fails to parse with any markup error other than state 1001, the error is only printed and the page load carries on. If no page object was ever built, the load goes ahead with nothing. Such failures should surface as the usual "an error has occurred" load failure.

In the page loading code, `pageComponentsBuilder.getPageObjectFromZML` is wrapped in a catch for `MarkUpException`. Today only state 1001 is rethrown as a `ZCException` carrying the "an_error_has_occured" resource string and the parse message. Any other state just calls `printStackTrace` and lets loading continue with whatever `zcPage` holds. On a first load, or any time the assignment never happened, that is null. The code after the catch then probably fails later, in a less clear way.

The smallest fix is to widen the throw condition to also cover `zcPage == null`. It reuses the same `ZCException`, code 2, and the same message, so callers see a familiar failure. When a previous page object is already held, I keep the lenient print-and-continue behaviour. I don't want to turn every non-1001 markup error into a hard failure, because the existing comment makes clear that fallback is intended. Tests should check three cases: a non-1001 markup error with no held page throws a `ZCException`, state 1001 still throws, and a non-1001 error with an existing `zcPage` keeps loading.